When submitting an order on the write-message screen, the phone field is only checked for being empty, so any non-empty text is accepted as a phone number. It should be validated as a real phone number, the way the e-mail field is validated as an address, so bad contact details are rejected before the order goes out.

Right now submitOrder in QuHappyWriteMessageActivity only rejects the phone when phoneEdit's text equals the empty string. The e-mail, by contrast, goes through DateUtils.isEmail. So "abc" or a stray character passes as a phone number. I plan to use Android's built-in Patterns.PHONE matcher and call matches() on the whole string. That avoids writing a hand-rolled regex. An empty string does not match, so it still shows the same "请输入正确的手机号码！" toast. The pattern is fairly loose: it accepts digits with separators like spaces, dashes, parentheses and a leading plus. It does not enforce a mainland mobile format, and I accept that tradeoff. I also need to update the comment that describes the checks.

AddNewAddressActivity has the same empty-only check on its phone field, so I give it the same treatment to keep the two forms consistent. A test should check that an empty value is rejected, that letters are rejected, that an ordinary digit string is accepted, and that the e-mail check still runs only after the phone passes.